When `$stdout` is set to an ordinary object that only defines `write`, Kernel's `print`, `puts` and `putc` do not work. The code either forwards to a `print`, `puts` or `putc` method that the object lacks, or bypasses the object's `write`. In Ruby, an object that responds to `write` is a valid `$stdout`, and the Kernel output methods should reach it through `write` alone.

Expected behaviour: `putc ?x; print 'a', 'b'; puts 'c'` against such an object calls `write` with "x", then "a", "b", "c", and finally "\n" as a separate call. Capture objects and loggers depend on this.

Today Kernel.print and Kernel.puts look up stdout(recv). If it is a RubyIO they call its instance print or puts. Otherwise they dispatch `print` or `puts` as a Ruby method on the object. Kernel.putc always dispatches `putc`. A plain object with only `write` therefore raises on all three calls. Meanwhile the RubyIO instance methods already do what I want: they format the output and send every chunk through the static write(this, ...), which presumably dispatches to the receiver's `write`.

The fix is to make the formatting logic independent of the receiver type. I'll turn the bodies of print, puts and putc into static methods that take an IRubyObject port and get the runtime from port.getRuntime(). Every write goes to the port. The instance methods become one-line delegations with `this`, so IO behaviour stays the same apart from the puts split described below. Kernel then calls RubyIO.print, RubyIO.puts and RubyIO.putc on stdout(recv) directly, with no instanceof branch. I prefer this to keeping the dispatch and adding fallbacks: one code path serves both real IOs and duck-typed ports, and the IO's own `write` remains the single override point.

The edge cases carry over from the existing code. print with no arguments uses `$_`, inserts `$,` between arguments when it is non-nil, prints nil as "nil", and appends `$\` when it is non-nil. puts with no arguments writes "\n". Arrays recurse, and the recursive call must pass port, not this. Recursive arrays print "[...]\n" behind the inspecting guard. putc takes the first character of a string, or the low byte of a number, and writes "\0" for an empty string. I'm also changing puts to write the string and the newline as separate write calls, skipping the newline when the string already ends in one. A port sees the same chunks MRI produces, and the concatenated output is unchanged.

The test should set `$stdout` to an Object whose singleton `write` echoes each chunk in brackets to `$stderr`. It runs putc, a two-argument print and puts, and asserts the exact sequence "[x][a][b][c][\n]". That pins down the routing through `write` and the call boundaries, including the separate newline. Separately, the Method#inspect assertion in bindingOfCaller belongs with the other method tests, so I'll move it there.